When a share request fails and the error message is null or has no "错误信息：" marker, the caller's error callback is never invoked, so the failure is silently lost. Every failure should reach the callback: the text after the marker when there is one, otherwise the message itself.

In both error handlers of ShareHelper, userMessage is split on "错误信息：" and callback.onError is called only for the element at index 1. A null userMessage skips the block entirely. A message without the marker splits into a single element, so no index 1 exists. Either way the caller never hears about the failure and its UI probably waits forever. The comment even records this as the intended behaviour, so I'll update it to say that such messages are reported as is.

I'm keeping the existing marker path untouched. After it, I add a fallback that fires when userMessage is null or its split has fewer than two parts. In that case it reports userMessage, or String.valueOf(throwable) when the message is null. The fallback's condition is exactly the complement of the split reaching index 1, so exactly one onError call happens per failure. The same fallback belongs in both handlers. Tests should cover three cases: a marked message reports only the text after the marker, a plain message is reported whole, and a null message reports the throwable's string, each with a single callback.